The KNN views and handlers still cast values that already come from typed collections, for example (String) on knnModel.getErrorSummarys() lookups and (KnnDataRow) on getRowMap() results. These casts are redundant clutter and should go, leaving behaviour unchanged and the code easier to read.

In ErrorSummaryView the training error summary is fetched with knnModel.getErrorSummarys().get(KnnDataRow.TRAINING_STR), cast to String, and passed to FormatUtil.calculateFormattedPercent. The cast looks like it dates from before the collections were generic. The related cleanups elsewhere use getRowMap().get(...) directly as a KnnDataRow and getDataMap().get(...) as a String, so those maps are evidently typed. The error summary map is probably typed with String values too, which makes this cast a no-op. I still need to confirm getErrorSummarys' declared return type, because if it returns a raw Map the code stops compiling without the cast.

Dropping the cast changes no behaviour. A missing training entry still reaches the formatter as null, just as the comment says, because casting null never threw anyway. No new test is needed. Compiling is the real check, and any existing rendering test for the summary row should still pass unchanged.